The names around logo loading are misleading. MainActivity.flag does not say that it marks a failed logo-loading pass. Settings.tournamentName actually holds the last seen logo_vrs value, not a tournament name. Rename both so readers can follow when and why logos reload.

In TableBuilderTask, case 7 clears MainActivity.flag before it loads stadium logos. It sets the flag to true if any Exception or Error aborts the loop. The comment in that loop already says the failure "sets loadFailed", a name that does not exist. ConfigStore reads the flag to decide whether to call LogoLoader.load again. Separately, ConfigStore compares the logo_vrs lookup against Settings.tournamentName and stores the value there after reallocating the crest arrays. Nothing about a tournament is involved. A plain rename to logoLoadFailed and logoVersion fits better than a comment on each use, because the meaning then lives at every read site.

Behaviour must not change. The flag is still cleared at the start of the pass and set only in the catch block. logoVersion keeps its empty-string default, so the first non-empty logo_vrs still differs from it and triggers a reset. I need to update every reference in MainActivity, Settings, ConfigStore and this task, and fix the stale comments in ConfigStore and here. A test could check two things. First, a thrown exception during the pass leaves logoLoadFailed true, which makes ConfigStore reload the logos. Second, a repeated logo_vrs value does not reallocate crestImages.